The sign-in code screen's click listener still points at the old packages for the callback and API utility classes, and at the old name of the helper's request builder. After the package reorganisation it no longer compiles. It should use the new locations so that submitting an activation code works as before.

Right now the listener imports callbacks.Callback and di.ApiUtils. To submit the code, it calls activity.activationHelper.buildRequest with "get_activation_code" followed by the argument values, and hands the result to a DataLoader whose reply goes to Callback action 22 on the activity. Callback now lives in app.events and ApiUtils in app.util. The new ApiHelper builds requests through getApiRequest(method, arg1, arg2, arg3, arg4). AddPlaylistClickListener and DeferredAction have already switched to the new imports. I am updating this listener the same way rather than keeping aliases in the old packages, which would leave two names for one class.

The rename keeps the positional order: method first, then arg1 to arg4. So every value still lands in the same slot. According to the helper's doc, get_activation_code reads its code from arg4. I still need to confirm that activationHelper's declared type is the helper that provides getApiRequest. A test should check three things. The request built for action 0 carries method get_activation_code with the code in arg4. The reply still reaches action 22. Action 1 still opens SelectPlayerActivity.